Many doc comments and inline remarks in the app and the SportID module are half-finished or misleading. Some trail off mid-sentence, like the one on the alert helper in the settings navigator that ends in "and…". Others end in a dangling colon, such as "SportID's confirmation:". Some restate only what the name already says. Readers trust these notes and get confused when they stop short or drift from the code. I want these comments gone from the navigator and the other affected classes, so the code reads cleanly on its own. No behaviour may change.

Navigator holds no logic I need to alter. It has a `captured` list that `provideIntent` fills so a caller can get the single intent a block would start. `openLogin` builds a `RegisterActivity` intent with the allow-back and create-account extras. `openEditProfile` targets `MainActivity` with `R.id.editProfile` as the destination. Beyond those, there is a web view dialog, the app-details settings screen, a `mailto:` feedback intent, and `openAlertDialog`, which returns a `callbackFlow`. Every one of these carries a KDoc line, and several are loose or unfinished. The `openAlertDialog` one literally ends in an ellipsis. Across the other files the pattern repeats: colon-terminated fragments on `SportApi`, `SuccessModalActivity` and `setTextWithoutListener`, and notes that only paraphrase the name.

Rewriting each comment would be the obvious alternative. But I would be restating claims I would then have to keep true, and some of them are about callers elsewhere. The `ImageViewModel` note says no screen uses it yet, which I cannot keep accurate from inside that file. Removing them all is the consistent choice. The names (`openLogin`, `selectConsent`, `ShortcutClickHandler`, `DurationTickListener`) already say what each piece does.

One comment does carry real rationale. In `openAlertDialog`, the positive button sends `AlertAction.POSITIVE` and closes the flow. The dismiss listener then tries to send `null` and closes again. That second send goes nowhere because the channel is already closed, and that ordering is why a tap yields one value rather than two. I am dropping the inline note along with the rest, so the behaviour itself must stay exactly as it is. The same applies to the `captured` field, whose purpose now has to be read from `provideIntent`.

Since only comments go, nothing else should need touching, but the build and existing tests should still run. If there is no test for `openAlertDialog`, one is worth adding now that the explanation is gone. It should pin that a positive tap emits only `POSITIVE` before completion, and that a plain dismissal emits a single `null`.